In resumeSelectedCount, the loop variable that holds each selected item is named MediaEntityBean, the same name as its class. Calls such as MediaEntityBean.type read like static access on the class, which makes the method confusing to read and maintain. It should use an ordinary local name, and its behaviour should not change.

In resumeSelectedCount I walk selectedList. For each entry I look up its index through localMediaLoader.findResIndex. If nothing is found I log an error and skip the entry. Otherwise I mark the matching video or image adapter item as selected with position i + 1. The local variable shares the name MediaEntityBean with its type, so every use after the declaration shadows the class name. It compiles, but anyone reading bean-style field access like MediaEntityBean.type has to stop and work out whether it is the class or the instance. I'm renaming it to a plain lowercase local, bean, which matches the naming used elsewhere in this cleanup, such as the PageFragmentBean bean parameter in PageEditActivity.

This is a pure rename inside one method. Nothing about indexing, the -1 check, the log message text, or the adapter updates changes. The log still prints the object through string concatenation. No test is needed beyond compiling. Behaviour is identical, so a manual check that reselecting media restores the numbered badges is enough.